The audio cache service drops work in a few situations. If the cache changes while the saver is still writing the file, that change counts as saved once the save finishes, so a later "save only if changed" skips it. If a download fails or is cancelled after the user switches to another cache file, the event is ignored: the download never ends, the service stays in the foreground and the item stays pending. A delete that finishes after the service is destroyed can crash. Maps left over from earlier file switches also keep their listeners after destroy. All four should be fixed.

On the save side, the saver is started with a file name, and `savingFile` records which save is in flight. When the SAVED broadcast comes back for that name, `lastSaveTime` is set to the current time. The comment there says a cancel or error leaves `hasChanges` true, so the next `saveIfChanged` tries again. That suggests `hasChanges` compares the change time against `lastSaveTime`, though I still need to check the exact comparison. The trouble is that the saver writes a snapshot taken when it starts. Anything that changes `lastChangeTime` while it writes is older than the completion time, so it looks saved when it isn't.

The fix is to note the time in a new `savingTime` field just before `startForegroundService`, and copy it into `lastSaveTime` only on success. I considered having the saver send its own start time back, but the service already knows when it started the save. Cancel and error still leave `lastSaveTime` alone, so the retry behaviour stays the same. There is one edge case. A change in the same millisecond as the start counts as saved or not depending on whether the comparison is strict. The test should leave a small gap before making its change so it doesn't depend on that.

For downloads, the receiver only accepts CANCELLED and ERROR when `isCurrentFile` is true or the key is in the current `cache`. A download begun for one cache file is still pending in the service after `setCurrentFile` switches away. Its failure then fails both checks and is dropped. The `hasDownloadFinished` branch already uses `isPendingDownload(key)`, and that branch probably stops the foreground and clears the pending entry, so the entry stays stuck. I'll add `isPendingDownload(key)` to the outer condition so the event is handled. The status write stays limited to the current-file or in-use case, because writing CANCELLED or ERROR into a map that doesn't hold the key would be wrong. The error message forwarding and the broadcast then go on as before.

The delete path calls back asynchronously through `onResult`, and `onDestroy` sets `cache` to null. If the callback arrives after destroy, `cache.setCached` throws. I'll guard those two calls with a null check and keep the DELETED broadcast, since the file really is gone.

`onDestroy` currently clears `statusListener` and `deleteListener` only on the current `cache`. Maps kept in `cacheMaps` from earlier switches probably got the same listeners and would call into a dead service. I'll walk `cacheMaps.values()` and clear both listeners only where `statusListener` is `cacheListener`, so a map with other listeners isn't touched. `cacheMaps` may be null, so that needs a check too.

In the existing save test, after SAVE_CACHE, wait briefly, change another item's status, then let the saver finish. A second SAVE_CACHE with ONLY_IF_CHANGED must still start a saver. In the file-switch test, start a download against a URL that returns 404 and switch to a third file before the download runs. The test should then see the ERROR broadcast, check that the foreground is stopped, and check that the item is no longer in the service. A test for delete after destroy would also help, if the harness allows it.